The zoom worker keeps the mouse event that triggered a zoom in a field called `witness`, and its constructor takes a parameter of the same name. The name says nothing about what the value is. Anyone reading the click and wheel logic has to work out that it holds the triggering mouse event and that it is checked for the left or right button. Please give this field and parameter a clear, descriptive name so the zoom code reads plainly. Zoom behaviour must stay exactly the same.

In `ZoomWorker` the field `witness` holds the `MouseEvent` passed to the constructor. The worker later uses it in three ways. It tests it against null to decide whether a mouse input is driving the zoom at all. When `wheelBusy` is false, it passes it to `SwingUtilities.isLeftMouseButton` and `isRightMouseButton` to choose zoom in or zoom out. After the try/catch around the result it sets it back to null, next to resetting `zoomIdle`, `mouseBusy` and `wheelBusy`. The name `witness` is unclear and hides all of this, which makes the branching around `wheelBusy` harder to follow than it needs to be.

I'll name it `mouseEvent`, matching its type, for both the constructor parameter and the field, so `this.mouseEvent=mouseEvent` stays the usual pattern. I considered a narrower name like `clickEvent`. I rejected it because the comment says a click and the wheel share the same in/out logic, and I can't confirm from here what kind of event callers pass in. The broader name doesn't claim more than I know. I'm leaving the other terse names (`w`, `Mindiff`) alone to keep this change focused.

The field is private and the constructor is positional, so callers don't have to change. The rename has to cover every use in the class: the declaration, the constructor, the null check, both button tests, and the reset after the result is collected. If I miss one, the compiler reports it. Behaviour is unchanged, so no new test is really needed. A check that a left-click event still zooms in and a right-click event still zooms out would confirm nothing slipped, if such tests exist or are easy to add.